The Sk06p34_3 report has two problems. When the database query at the start fails, the error is printed and the report keeps going with incomplete data, when it should fail instead. When the logo file is missing or unreadable, the whole report fails, when it should still be produced without the logo.

At present the first database block in Sk06p34_3 catches any Exception, prints the stack trace and the message, and then falls through into the next try. That means later sections work on data that was never loaded. I'll rethrow it as a BMException carrying the same message, so callers see a proper failure. This probably matches how BMException is used elsewhere in the file, but the method signature still needs a look to make sure it declares or allows it.

The header path works the other way round. When w_daliglava is 0, a failure in Image.getInstance(logoFile) or in scaling or cb.addImage escapes and kills the page. I'll wrap only those three calls in a try/catch that prints the stack trace. That way a bad logo just leaves the header blank, and the else branch that prints the w_glava table stays as it is. Sk06p34_2 gets the same two fixes. Tests should check that a forced query failure surfaces as BMException and that a missing logo file still yields a complete PDF.